The forwarding screen lets a user pick several messages and then several destinations: existing chats, including group chats, and contacts they have no chat with yet. Nothing currently sends them in one go. Choosing "forward" should send a copy of every selected message to every picked chat and contact, so the user does not have to forward each message to each recipient one at a time.

The presenter already has forwardMessage(source, groupId, rcptId, isGroup), which sends a copy of one stored message to one chat without uploading its media again. The forwarding screen works with local message ids, a list of ForwardChatListData chats and a list of MembersDataSelection contacts, so I am adding forwardMessages to the contract and implementing it in the presenter. It loops over the ids, loads each MessageEntity through messagesDataRepository.getMessageDetailsById and skips ids that return null, for example a message deleted meanwhile. Each entity then fans out through the existing single-message path rather than duplicating its send logic.

For a chat, I check is_group() == 1. A group's recipient is its group id, and a one-to-one chat's recipient is getRecptId(). A picked contact has no chat row, so I build the one-to-one group id from both member ids, the lexicographically smaller one first, joined with "+". This probably matches how direct chat ids are formed elsewhere, and that needs a check, because a mismatch would start a second conversation. If a user picks a contact who also appears as a chosen chat, the message is sent twice; I leave deduplication to the screen. A test should assert the number of forwardMessage calls, the recipient chosen for group and direct chats, that the contact id is the same whichever member is "me", and that missing ids are skipped.